The search bar's debounce in the store picker has three problems. Every activity starts a Timer thread before anyone types. Each finished Timer keeps its thread alive once its task has run. The delayed task reads the live Editable from the Timer's background thread a second later, so it can see text that has changed since. The store search debounce should start no threads until the first edit, leave no thread behind after its task runs, and check the text as it was at that edit.

Right now the TextWatcher's `timer` field is set to a fresh `Timer()` when the watcher is built, and a `Timer()` starts its thread on construction. `onTextChanged` cancels the timer, and `afterTextChanged` builds a new one and schedules a task. After one second the task checks `s.length` on the Timer thread. The cancel in `onTextChanged` is the only thing that ever stops a Timer, so the last timer of each typing burst lives on. Its thread sits idle after the task runs. The task also touches an Editable owned by the UI from another thread, and by then that Editable may hold different text.

I'll make `timer` nullable and start it as null, so `onTextChanged` calls `timer?.cancel()` and nothing is created before the first edit. In `afterTextChanged` I take `s.toString()` on the main thread and keep that snapshot for the task. I hold the new Timer in a local `thisTimer` so the task can cancel its own Timer after it runs. If the task referred to the field instead, a later edit could replace the field, and the task would cancel the newer timer rather than its own. Cancelling a Timer from inside its own task is allowed. The same pattern belongs in the country picker, add-product and maps watchers. A test should check that a fast burst of typing logs only once, and that it logs nothing when the text is empty.